The splash screen tests cover only the terms dialog: disagreeing finishes the splash. Nothing checks what happens on the next launch, once the terms have been agreed and no user is logged in. The splash should then route to the login screen. A test should pin this down so a broken startup route gets caught.

The existing SplashActivityTest checks that disagreeing with the terms finishes the splash. It never covers the normal next start. There, the terms are already accepted, so the splash has to decide where to go without asking. I want to seed that state through SharedPreferencesUtils.saveFirstUserLogin with "true", since that is probably the flag the splash reads. Then I build the activity with no logged-in user and expect LoginActivity to be the next started activity.

The splash probably routes after a delay or an asynchronous step, so one idle of the main looper may not be enough. A fixed long idle would also be fragile. Instead I loop inside AppServer.waitFor, and each round advances the main looper by one second and then asks AppServer.nextStarted() for a started intent. I keep it in a one-element array so the lambda can hand it back. The test should assert only the component class name of that intent, which keeps it from depending on how the router builds the intent. This needs imports for SharedPreferencesUtils, Duration, AppServer and LoginActivity.